When the home screen's event request comes back with something that cannot be read, such as an HTML page instead of the expected data, the user probably gets no feedback: the error is printed and the event rows just stay as they were. The same gap shows up on the university event list, in event registration, and in a few event detail screens. Unreadable responses should show the usual "Terjadi Kesalahan Sistem / atau perikasa sambungan internet." dialog. Its retry on the home and event-list screens should reload the screen, so users are never left stuck with no way forward.

In the event handlers, a failure while reading a response, whether a null body, bad JSON or a decryption error, lands in a catch block that only calls printStackTrace. DetailDataEventOrmawa and DDLProvider say so in their comments: a non-JSON error body leads to no dialog at all. In DaftarEventHandler the same catch also leaves the progress dialog up, so the registration screen stays stuck loading. UnejHomeHandler.getEvent still needs a check, but it probably has the same silent catch for the home page's event list.

The fix is to show the standard system-error dialog from these catch blocks, using the same message text the app already uses elsewhere, and to dismiss the progress dialog where one is open. For the home screen and the university event list, the negative button should reload, and I plan to do that by finishing the activity and starting it again rather than calling getEvent once more. HomeMain fires several requests at startup, and a full restart puts the whole screen back in a known state instead of patching one list. Registration and detail failures only need a plain retry button that closes the dialog.

The HomeMain test first waits for both event lists, rc_event and rc_event_ormawa, to fill, so the initial load is done and cannot race with the check. It then stubs akademik/event to return "<html>" and calls UnejHomeHandler.getEvent directly. It waits for the exact message text, clears the started-activity record so an earlier start cannot satisfy the check, and presses BUTTON_NEGATIVE. It then asserts that the activity is finishing and that the next started activity is HomeMain. EventTest gets matching tests for UnejHandler.getHumas and for the two registration calls, and the registration test also asserts that no ProgressDialog is still showing.